The chat message view holders pass bare integers to Android and library APIs. Examples are a flag of 0 for Base64 decoding, mode 1 or 2 for seek bars, and 0 or 1 for drawable shapes. A reader cannot tell what these numbers mean without a comment or the API docs. The calls should state their meaning through the platform's named values, and behaviour should not change.

In the attachment holder, the blur preview is decoded with `Base64.decode(..., 0)`, and a comment explains that 0 means `Base64.DEFAULT`. That comment's first sentence exists only to cover the magic number. Passing `Base64.DEFAULT` directly says the same thing in code, so the comment shrinks to the note about the preview being shown until the full file arrives. The value is identical, so decoding the preview, building the bitmap and setting it on `thumbnailView` all behave exactly as before.

I could keep the literal and just leave the comment, as the code does now. But the same cleanup runs across the sibling holders, where the seek bar modes, `GradientDrawable` shapes and theme-type checks get named too, and being consistent is the point. Each replacement has to equal the old value exactly. A test should confirm the blur image still decodes to the same bitmap as before.